Three rough edges in the SDK agent leave games hanging, crashing or leaking. On a repackaged build, a charge from a non-Activity context, or one where the player closes the real-name certification screen without certifying, never calls the charge listener, so the game waits forever. It should get failure -106. Asking for "getAccessToken" before init throws instead of answering; it should return an empty string. The power-save battery receiver is registered once and never released, so it outlives the Activity. It should be released when the SDK is destroyed and registered again on the next use.

In the repackaged-build branch of the charge path, the work happens only when the context is an Activity. Any other context drops out of the branch with no listener call. Inside the Activity path, when certification is needed, the cert window's onClose orders only if sureCertStatus is true. When it is false, onClose does nothing. In both cases the game's OnChargeListener never hears back, and a game that shows a spinner until the callback arrives is stuck.

My fix is to give both dead ends an explicit failure: onFailure(-106, Message.PAY_REQUEST_FAIL), guarded by a null check on onChargeListener because callers may pass none. I prefer explicit else branches over leaning on the surrounding catch, because neither case throws. The catch would never see them. The comment above the Activity check currently says other contexts return without calling the listener, so it has to say they fail with -106 instead. Message.PAY_REQUEST_FAIL is probably an existing constant, but I should confirm it is the right text for this case.

For "getAccessToken", the code reads FusionSdkContext.initResult without a check in two places. Before init, the put inside the try throws, the exception is printed and swallowed, and no compat callback goes out. Then the return line dereferences null again outside any try, so the caller gets an exception. I'll guard both reads with initResult == null ? "" : the token. That way the callback carries "" and the method returns "". The empty string is better than null here because it matches what the callback JSON can carry, and callers can compare against it without their own null handling. The comment gets rewritten to match.

The battery receiver is created inline in the isPowerSaveMode path and handed to registerReceiver, so nothing keeps a reference that could be unregistered later. I'll hold it in a field next to mIsRegBatteryReci. In onDestroy, if the flag is set, I'll unregister it and clear the flag, so the next call after a fresh Activity registers again. One thing still needs a look. unregisterReceiver is called on the context passed to onDestroy, but registration used whatever context was passed to the invoke method. If a game passes different contexts, unregistering could throw, so I should check how games call these. The "never unregistered" comment changes too.

The other pieces going in with this are similar lifecycle fixes elsewhere: stopping the red-dot poll on logout and destroy, and letting one bad assist entry skip only itself. They don't touch this file beyond sharing the goal.

Tests should pin down four things. "getAccessToken" returns "" before init succeeds. Closing the cert window without certifying leads to "Pay failed: -106". A charge from the application context on a repackaged build reports -106 right away, and a normal Activity charge still works afterwards. Finally, calling isPowerSaveMode and then destroying the Activity runs cleanly, which exercises the new unregister path.